The Slurm cluster handler currently identifies each submitted job only by its job name: a prefix followed by a counter. After a restart, or when another instance uses the same prefix, the counter starts from 1 again, so names recur. Status checks can then read someone else's job, and a cancel can kill a job that belongs to another run. Each job should be tracked and cancelled as exactly the job this instance submitted, even when other jobs share its name. The existing naming scheme should stay as it is.

Right now scheduleJob builds "sbatch -J <name> …" and returns the job name. checkJobStatus runs "squeue -h -n <name> -o %t", and cancelJob runs "scancel -n <name>". Everything depends on the name being unique. It is unique only within one running instance, because the number after the prefix counts up per submission and begins again after a restart. Any other job with the same name, from an earlier run or a parallel instance, therefore shows up in squeue output, and scancel -n kills it too.

The fix is to use Slurm's own job id as the handle. I'll add --parsable to sbatch so that stdout is just "id" or "id;cluster". I take the part before the semicolon and return that. checkJobStatus switches to "-j <id>" and cancelJob to a plain "scancel <id>". I could make names globally unique instead, for example with a UUID or timestamp. That would still leave selection by name, which another user can collide with, and it would change the visible names that the existing test checks. The id is unique by construction, and squeue and scancel accept it directly. The job name stays the prefix-and-counter form and is still passed to the job, so scripts that read SLURM_JOB_NAME behave the same.

The existing test has to change, because the return value is no longer the name. I'll add a small helper that maps an id back to its name with "squeue -h -t all -j <id> -o %j". The "-t all" matters because the name must still be readable after the job has finished. The naming test then checks the name against PREFIX_\d+, compares the output file's first line with that name followed by " yes", and checks that the next submission's number is one higher. The cancel test's squeue queries move from -n to -j as well. The comment that a cancelled job reads as FINISHED still holds, because squeue without -t hides it.

The test also needs to cover the collision itself. After scheduling, I'll submit a second job by hand with sbatch --parsable and the same name, standing in for another instance. After cancelJob and awaitFinished on our job, that other job must still be R or PD, which also shows the status check ignored it. Then the test cancels it by id to clean up.

Edge cases: with --parsable on a single cluster there is no semicolon, and split still gives the id. Trailing newlines are trimmed. Callers that stored or logged the returned string as a name now get a number, so those uses probably need a look, though the ClusterHandler contract already calls the parameter "id".